The ad configuration class, the AdMob ad manager and the TopOn manager have names that say nothing about what they do. Screens like the region picker read the selected ad network, ad unit ids and the ads-on switch through these names. That makes the screens hard to read, and tests for the screen flows would have to use the same names. I want these three classes to have names that describe their roles, with every screen updated to match. The app should behave exactly as it does now: the same ads, the same navigation and the same static settings.

Today RegionActivity gets all of its ad decisions from static fields on a class named gipaxoyihasi. These are NetworkNativ, NetworkInter, maxInterId, AdmobInterId and ShowAdsStatus. It sets the static mContext on sadumoca and calls its ShowNativeAdmob. It also creates a liqekoze with the activity and calls ShowInter on it, passing a liqekoze.ControleAds callback. The fields typed with these classes are just as unclear. Even the class comment says the ad is "chosen by gipaxoyihasi.NetworkInter", so the documentation is hard to follow too. None of this logic is wrong. The problem is that nobody can tell from the names which class holds configuration, which one drives AdMob and which one drives TopOn.

I am going to rename them to AdConfig, AdManager and TopOnManager. I will update RegionActivity's references to them, its fields, its constructor calls, the nested ControleAds reference and the class comment. I considered keeping the old classes and adding readable subclasses or wrappers that forward to them. That is a poor fit here. The configuration is mutable static state, and tests need to write to it, for example setting ShowAdsStatus or NetworkInter and resetting them afterwards. Two names for the same static fields would invite confusion about which one to set. A plain rename keeps a single home for that state.

The rename must not change behaviour, so I will leave the branching exactly as it is. Native ads still go to MaxAdsManager for "max" and to AdManager for "admob". The interstitial is still preloaded per network. On continue, when trove is set and ads are on, three things can happen. With "admob", the ad shows only if interstitialAdAdmob is not null, and navigation waits for the dismiss listener. With "max", the user moves on only through the showReword callback. With "topon", the user moves on through TopOnManager's callback. A null AdMob ad or an unmatched network value still makes the tap do nothing. That matches the existing comment, and it is not something this rename should touch.

This file is only one user of these classes. Every other screen and manager that refers to the old names probably needs the same treatment, and I need to check each one before the build will pass. That likely includes the age screen, the features screen, the loading screen, the settings web view and the MAX manager. One other activity class also has an unclear name. Renaming it is a separate step, and I will leave it alone here.

The static settings persist across screens, and in tests they persist across test cases. So the test base should put the config's defaults back after each test: ads on, "admob" for both networks, the ad unit ids and the website flags. It should also clear the cached native and rewarded ads before each test.

For this screen, the tests should pin down the flow through each branch. With ads off, continue opens the loading screen with index 4. With ads on and AdMob, nothing opens until the ad closes. With "max", the first tap does nothing while the rewarded ad is still loading, and a later tap moves on. With "topon", the tap reaches the loading screen. The age screen follows the same rules with index 2, so one shared helper can run both.